The concrete binding for the common_dialog_fragment layout is named SearchListBinding2, an unclear name that does not match the naming of the other generated implementations such as NoticeListBindingImpl. Rename it so it follows the same Impl convention. That makes it easy to pair with its abstract base, SearchListBinding. The mapper must keep inflating the same binding for that layout and tag.

DataBinderMapperImpl imports SearchListBinding2 and constructs it in case 5 once the tag equals "layout/common_dialog_fragment_0". The comment above the switch also uses it as its example of a binding class that is picked per case rather than derived from the layout name. The class is being renamed to SearchListBindingImpl, so the mapper would no longer compile against the old name. The import, the constructor call in case 5 and the comment all need the new name.

I keep the mapping itself unchanged. The layoutIds index, the tag string and the IllegalArgumentException message for a bad tag stay the same, so only the identifier moves. I could keep a SearchListBinding2 alias, but that would preserve the unclear name the rename is meant to remove. Any other references to SearchListBinding2 elsewhere in the project probably exist and still need a search. A test should inflate common_dialog_fragment with the correct tag and check that the result is a SearchListBindingImpl and a SearchListBinding. It should also check that a wrong tag still throws.